When the home dashboard test fails while waiting for the heart-rate and sleep cards to fill in, its failure message shows a sleep-card value read before the wait even started. That misleads anyone diagnosing the failure. The message should show the sleep card as it stands when the assertion fails.

The test passes `cardValue(home, sleep)` as the message and the `waitFor(40000, ...)` call as the condition, both in one `assertTrue` call. Java evaluates arguments left to right, so the message is built first, probably while the card is still empty or loading. Only then does the polling run. When the wait times out, the report carries that early snapshot rather than what the sleep card actually showed after 40 seconds. That makes it hard to tell whether the card never loaded or showed something other than "3H40Min".

The simplest fix is to run the wait first and keep its outcome in a local boolean. Then I call `assertTrue` with a message read after the wait has finished. A lazily built message would need an assertion overload that takes a supplier, and I am not sure the assertion library here has one, so the local variable is the plainer choice. The condition, the timeout and the expected values stay exactly the same. The message still reports only the sleep card. If the heart card is the part that fails, the message will not explain it, but I am leaving that as it is. Nothing else in the test needs to change.